The patient-side team chat settings screen has three rough edges. Tapping the disband/quit button can crash when the current member's details haven't loaded yet. The mute toggle picks whether to mute or unmute from the team's notify type at load time, so a second toggle can send the wrong operation. When the mute request fails, the switch stays in its new position with no message, so it no longer matches the server. The screen should not crash, should send the right mute operation every time, and should restore the switch and show the error on failure.

The disband button's click handler only checks `mTeam` for null before building `QuitTeamDialog`. It then calls `teamSettingBean.getCurrentTeamMember().getAccount()`, which throws if the current member hasn't been fetched yet. I'll add that null check to the existing early return. Ignoring the tap in that state is enough, since the data arrives shortly after.

The mute request chooses its `ope` by comparing `teamSettingBean.getTeam().getMessageNotifyType()` against `TeamMessageNotifyTypeEnum.Mute`. That snapshot probably never gets refreshed after a successful change. Muting and then unmuting would therefore send "1" both times. The class already keeps an `isMute` field, and the comment I'm writing says it follows each successful change. Before relying on it, I still need to confirm the success callback actually flips it. If it does, `isMute` is the right source. I'm not using the switch's own state, because the existing comment deliberately avoids that. Re-querying the team type each time would mean another async hop. In `onError`, I'll set `switchViewMute.setOpened(isMute)` to put the switch back, and toast `e.getMessage()` when it isn't empty. I'll guard that message with `TextUtils`, so `TextUtils` and `ToastUtil` need to be imported if they aren't already.

Separately, `initSwipeRecyclerView` passes `mTeamMemberList.subList(0, 10)` into the adapter. A subList is a live view, so any later structural change to `mTeamMemberList` causes a `ConcurrentModificationException` when the adapter touches it. I'll copy it into a new `ArrayList` and update the comment that currently calls it a view. The under-ten branch still hands over `mTeamMemberList` itself, and I'm leaving that alone.

Tests should check four things. A disband tap with a null current member does nothing. Two consecutive successful toggles send "2" and then "1", or the reverse, depending on the starting state. A failed request restores the switch to `isMute`. Modifying the member list after a more-than-ten render doesn't break the grid.